The analytics logger's API is being consolidated, and the warning-logging entry point now goes by a different name. The feed sync code still calls the old warning method for the "no data returned" and "no stream returned" cases. Those calls should use the current API, so the feed code keeps compiling and still reports sync failures.

The feed currently calls AnalyticsLogger.logWarning in two places. The first is when a page yields no items (count <= 0), which it tags "Sync"/"invalidJson". The second is when no stream comes back for realUrl, tagged "Sync"/"invalidStream". Both also write a Log.w line under "u2.c". The logger's warning method is now logWarn, and other callers such as the radio feed, the item DAO and the channel item service are moving to it. So these two calls have to follow. I'll keep the same arguments: the tracking id, the "Sync" category, the sub-tag and the formatted message. That way the analytics events stay identical.

I won't add a wrapper or alias on the logger. Renaming the call sites matches what the rest of the codebase is doing. The Log.w calls and the control flow stay as they are. I should probably search for any remaining logWarning callers before building. A test could drive an empty page and a missing stream, then check that a warning is recorded with the expected id and tags.